Image picking is scattered across several album picker entry points: AlbumPicker in two different packages, with methods named pick, pickImages and selectPictures, and callbacks named onPicked, onSelected and onImagesSelected. Every view that opens the album should go through the single album helper (AlbumHelper.openAlbum, with success/cancel callbacks), so callers stay consistent and the old picker classes can be retired.

In JKOcrContainerView, openAlbum calls AlbumPicker.getInstance().pick with the context, an AlbumPickCallback, getPickLimit() and the #2AA7DC colour. I'll switch it to AlbumHelper.getInstance().openAlbum with the same arguments, so the pick limit and colour stay as they are. The callback classes sit in their own files and call back into the view. AlbumPickCallback will implement AlbumHelper.Callback and call view.setImagePaths from success. Because of that, setImagePaths has to be public rather than private. The same change applies to setImages and setImagesFromPaths in the other container views and to startUpload in the full view, while ConsultImageAction.execute goes from protected to public.

The other call sites need the same move: the two container views, the full view (which still passes cropEnabled()), the adapter's add-image listener and ConsultImageAction. The picker imports probably have no users left after this, but that still needs a look. A test should check that a success callback with paths adds them as local images, that cancel leaves the current images unchanged, and that the pick limit is still passed through.